The profile "me" destination still runs on our old in-house navigation layer. That layer has its own scope, transition spec, route builder and content-id nav type, and the screen casts its arguments by hand inside the render call. The sibling profile and comments destinations are moving to the compose-destinations library. This screen should move too, so the whole navigation graph uses one destination contract.

Its behaviour must stay the same. The route stays "profile_me_screen" with an optional nullable profileId. A missing or non-Int value still gives null. It still opens the activities screen for that profile.

Today ProfileMeScreen implements the untyped Destination. Its renderContent gets a ComposableNavScope<*> and casts scope.navArgs to NavArgs before calling ProfileScreens.ActivitiesScreen. It builds ROUTE through buildRoute, declares TransitionSpec.EmptySpec, and types profileId with ContentIdNavType. It exposes parseArguments, namedArgs and routeTemplate. The other profile destinations and CommentsScreen are being ported to the library's contract, which has different member names. If this object stays as it is, it no longer fits the shared Destination type.

I make the object Destination<ProfileMeScreen.NavArgs> and render from DestinationScope<NavArgs>.Content(). That way navArgs arrives already typed and the cast goes away. Everything else maps over to the new names: transitions becomes style = DestinationStyle.Default, parseArguments becomes argsFrom, namedArgs becomes arguments, routeTemplate becomes baseRoute, and ContentIdNavType becomes DestinationsIntNavType. I write ROUTE as a plain concatenation, like the siblings do, so it reads "profile_me_screen?profileId={profileId}". That probably matches what buildRoute produced, but it's worth a check. ActivitiesScreen is now imported directly from app.profile and takes userId, so its declaration has to change with this.

I keep argsFrom as bundle?.get("profileId") as? Int, so a null bundle or a non-Int value still gives a null profileId. I still need to confirm that DestinationsIntNavType accepts nullable = true with a null default. The comment about casting navArgs no longer describes the code and needs a look.

Tests should pin down these things:
- argsFrom returns null for a null bundle, a missing key and a non-Int value, and returns the Int when one is present.
- route and baseRoute hold their exact strings.
- the profileId argument stays nullable with a null default.